The interface for one-time view-model effects is named MapZoomTarget, yet every screen uses it for errors, navigation, permission requests and the like, not only map zooming. Give it a name that says what it is, so the effect plumbing reads clearly across the app.

Today, BaseViewModel exposes effectFlow as a SharedFlow of MapZoomTarget, and setEffect takes either an instance or a builder returning one. The doc comment on the interface already calls it a one-time effect sent to the screen, and ErrorEffect, ConnectionEffect, AuthNavigation, SettingsEffect and StationInfoDirection all implement it. The name comes from only one of its uses, ZoomAnimationCallback. I'll rename the interface in place to BaseEffect in the ui.base package. I won't introduce a separate general type alongside MapZoomTarget, because that leaves two names for one concept.

Every implementer, import and generic use has to follow: the flow types in BaseViewModel, the uiEffects getters, the EffectsHandler FlowCollector, the ZoomAnimationCallback field, and the unchecked cast of NetworkErrorStateProvider(response) in AllStationsLoader. That cast checks only that the value is a zero-argument function at runtime, not its return type, so it must be retargeted to () -> BaseEffect. Java callers probably need a look too. Nothing changes at runtime, so a clean build is the real check. Existing effect-handling tests should pass unchanged.